Parsing a scan result can throw an out-of-bounds error when one field holds more than ten non-empty characters. Saving the scan's JPEG also never closes its output file. Field parsing should tolerate oversized input, and the saved image should be fully written and its file released.

While building the result fields, the loop appends every non-zero entry of resultInfo.chars[i] into the reused buffer q, which holds 10 chars. It scans up to n = counts[i] * 10 entries, so nothing stops ndigit from passing the buffer's end. The code also keeps q zero-terminated after each append, probably by writing at q[ndigit]. That means even exactly ten digits would write one slot past the end. I will make q hold 11 chars and stop appending once ndigit reaches 10. That keeps at most ten digits and always leaves a slot for the terminator, so charsToString stays correct. Extra characters are silently dropped instead of throwing.

In the image-saving path, the FileOutputStream is created and written but never closed. The handle leaks, and the bytes may not reach disk. I will wrap the write in try/finally and close the stream there. Tests should cover a field with more than ten non-zero chars (no exception, exactly ten digits kept), one with exactly ten, and that the saved JPEG matches the input bytes.